The Movingo ticket screen's fragment no longer builds against the current code base. Its option rows look up their child views by id, and those lookups now give nullable results, so the fragment's direct use of them is rejected. The helper that turns a discount zone into a participant id is also now reached through the zone itself rather than as a free-standing call. The fragment should compile again and behave exactly as before: same names, descriptions, details, operator logos and ticket numbers for each zone, and the same Mälartåg row.

The fragment fills in option rows for each usable discount zone. For each row it sets the name, sets the description and hides it when it just repeats the name, fills a detail view through setupDetailInfo, loads an operator logo with its tint cleared, and populates a ticket number list through setParticipantInfoForZone. A separate path adds a Mälartåg row with a fixed name, optional Movingo number text, a hidden detail view and a fixed logo. All of this goes through optionLayout.findViewById, and the code treats the results as non-null, dereferencing them directly or passing them to methods that take non-null TextView, ImageView or LinearLayout parameters.

The build problem is that these lookups are now typed as nullable, so each direct dereference or non-null argument fails type checking. setParticipantInfoForZone also calls participantId(discountZone) as a free function, but that helper is now called on the zone, as discountZone.participantId(). Related files are being brought in line with similar API shifts at the same time: a name becoming a property, isMovingo and isSjMore becoming functions, renamed refresh parameters, and an optional's value read through value.

I will assert non-null on every lookup with !!, not use safe calls or early returns. Every id used here belongs to the option layout that addOptionView inflates, so a null would mean the layout and code disagree. That is a programming error, and failing fast with an exception at the lookup is better than leaving a half-filled row on screen. Safe calls would also force nullable parameters onto setupDetailInfo and setParticipantInfoForZone, which is an interface method, and spread the nullability for no gain. Moving to view binding would be a larger refactor than this compile fix needs. For the participant id I only change the call form. The contains check against multiride.participants keeps the same meaning, provided the zone-based participantId returns what the old helper did. That probably holds, but I still need to look at it.

Edge cases stay as they are. The drawable from getDrawableForOperator can still be null and keeps its safe call on setTintList. The description is still hidden only when it equals the name. In the Mälartåg path the number text is still added only when movingoNumber is non-null. Because the same ids appear in both the zone loop and the Mälartåg path, I will apply the !! lookups to both so they stay consistent. Any other callers of the old free participantId helper elsewhere need checking too.

A test should inflate the fragment with a multiride covering an SJ zone and at least one non-SJ zone. For each row it should check that the name, description visibility, detail text and logo are set, and that the ticket number list shows an entry exactly when the zone's participant id is among the multiride's participants. A second case should check that the Mälartåg row has its detail view gone and shows the Movingo number only when one is present.